The fetcher methods use unclear parameter names such as albumid, categoryid, pager and subCategory. These don't match the query fields they fill or standard camelCase. They should be renamed so readers can see at a glance what each argument means, with no change to the requests sent.

fetchTracks(int albumid, int pager, int pageSize) builds the tracks URL from the xmly.host property, or the default host. It puts the album id in the path and the "pager" value into the page query field, next to per_page, is_asc=true and the device ANDROID_ID. "pager" reads like a pager object, not a page number, and "albumid" breaks camelCase. I'll rename them to albumId and page and keep the URL concatenation exactly as it is.

The same clean-up goes into CategoryTagFetcher (categoryId) and HotAlbumFetcher (categoryId, tag, page, encodedTag), so the fetchers stay consistent. Java parameter names don't affect callers, so call sites need no edits, though a quick search is worth it for anything reflective. A test should pin that the built requestUrl, including page, per_page and is_asc, is unchanged for given inputs.